On the compare-sheet screen, the main screen's filter menu item does nothing. Users expect it to open the dialog where they pick the variant and the groups to compare, as it does on the other screens. Without it they can't change what the comparison columns show from the menu.

CompareSheetFragment only implements OnClickListener. Its dialog for picking the variant and groups is already built, but nothing outside the fragment can ask for it. The main screen probably passes menu events down to the active fragment through StandardEventListener, so a fragment that doesn't implement that interface never receives the filter event. I'll implement StandardEventListener. In waterfall I'll check whether the first argument equals StandardEventListener.EVENT_FILTER and, if so, call dialog.show(). bubble stays empty because this fragment sends nothing upward. Reusing the existing dialog is better than building a new one from the menu handler, since the column clicks and the filter choice then share one state.

I still need to check that MainActivity actually dispatches waterfall to this fragment. waterfall reads args[0] without a guard, so a call with no arguments would fail. I'll also check that dialog is already created before any menu event can arrive. A Robolectric test should open the compare sheet, fire the filter menu event, and assert that ShadowDialog.getLatestDialog() is showing. It should also check that other events leave the dialog closed.